The Producer model in gr.valrorio.deejay957.Models names its own class by its full package path everywhere. Each fluent with… setter returns gr.valrorio.deejay957.Models.Producer, and equals uses the same long name in its instanceof check and its cast. Related code has the same habit: the Program model does it in equals, and ProgramActivity's pager adapter spells out android.support.v4.app.Fragment. This makes the signatures noisy and hard to scan, and it ties them to the package name. I want these classes to use plain simple names, with no change in behaviour.

Right now every fluent setter on Producer is declared as returning gr.valrorio.deejay957.Models.Producer. That covers withStaffId, withImage, withNameEn and so on through withInstagram. Each one assigns the field and returns this. The equals method first checks for identity. Then it tests `other instanceof gr.valrorio.deejay957.Models.Producer` and casts to that same full name before building the comparison with EqualsBuilder. Inside the class, the full name and the simple name Producer mean exactly the same type. The long form adds nothing except visual noise and a hard-coded package path.

The cause is simply that the class refers to itself by its fully qualified name. Java already resolves the simple name Producer to the enclosing class inside its own body. Shortening every occurrence is therefore a purely textual change with identical semantics. Return types, erasure, and method signatures in bytecode all stay the same, so callers that chain these methods need no change. The EqualsBuilder chain itself I leave alone. It still appends every field, and two records with the same staffId but any other difference stay unequal. The existing comments describing that keep their meaning.

I could instead add imports or a static alias, but neither applies for a class naming itself. Plain simple names are the obvious form here. I also want to avoid touching Serializable or Parcelable details. No field, CREATOR, or serialisation logic needs to move.

One edge case matters: whether some other type called Producer is reachable inside this file and would shadow the class name. The class's own name takes precedence within its body, so that is fine. The same concern matters more in ProgramActivity. There, ViewPagerAdapter spells out android.support.v4.app.Fragment for mFragmentList, getItem and addFrag, while getItem already declares `Fragment mm = new ProgramFragment()` with the simple name. So the file probably already resolves Fragment to the support class through an import. I still need to confirm that import is android.support.v4.app.Fragment and not android.app.Fragment. FragmentStatePagerAdapter's getItem must return the support Fragment, or the override will not compile.

The same cleanup goes along with this in Program. Its equals uses gr.valrorio.deejay957.Models.Program in the instanceof check and the cast, and it gets the same shortening. Its comparison chain stays as is. The other with… methods in Program, if any exist with long return types, still need a look so the model classes end up consistent.

For tests, the behaviour to pin down is unchanged equality. A Producer built by chaining with… calls should return the same instance and carry the set values. equals should be true for itself and for a copy with identical fields. It should be false for null, for a non-Producer object, and for a Producer that differs in a single field such as email while sharing staffId. The same checks apply to Program, with one differing title under an equal programID. For ProgramActivity, a compile plus a smoke check that the pager still returns ProgramFragment instances is enough.